CellGridView is hard to read and maintain because it leans on several helpers with unclear names: a pair type `il.h`, map and list helpers in `jl`, a random source `zl.d_2.V`, and a shared `ViewAnimatorUpdater` that is picked by the magic selector 4. To see what the view does, a reader has to open each of these. The view should read in terms of the standard Kotlin collection and random APIs and an obvious frame-clock listener. Behaviour must not change: the same skin colours, the same level and speed ranges, and the same redraw-while-attached animation.

Today CellGridView builds `skinColors` by passing an array of `h` pairs to `d0_2.e`. It reads the first row of `speeds` through `o_2.F`. It draws random levels with `d_2.V.c().nextFloat()` and random amplitude indices with `d_2.V.d(6)`, once while it sets up the rows and again in onDraw when a speed switch is needed. It drives the frame clock with `new ViewAnimatorUpdater(4, this)`. It picks the default skin through a static-looking `ColorResolver.isDarkMode()`. None of these names says what it does. From context I am fairly sure they are `mapOf`, `firstOrNull`, the default `Random`, and a listener that invalidates the view. Other views are being moved the same way: AccountAddressView switches to `MapsKt`/`CollectionsKt`, and WordQuizView switches to `ArraysKt` and `Function0`. So this view should follow.

I will call the Kotlin standard library directly from Java: `MapsKt.mapOf` over `kotlin.Pair`, `CollectionsKt.firstOrNull`, `Random.Default.nextFloat()` and `Random.Default.nextInt(6)`. A Java-friendly list wrapper is also an option, but here the direct calls already read clearly. They take their arguments in the natural order, so an extra layer adds nothing. I will not keep `ViewAnimatorUpdater` with its integer selector. I will put an inline lambda on the animator that calls `invalidate()` only while the view's `attached` flag is set. Before I drop the old listener I still need to check that selector 4 really did exactly that. If it did something more, the lambda has to match it.

The ranges matter most. `nextFloat()` returns a value in [0, 1), so `0.07f + 0.18f * value` stays within the 0.07..0.25 band that onDraw clamps to. `nextInt(6)` returns 0..5, which fits the six-entry `amplitudes` array as long as the existing comment holds and the bound equals `amplitudes.length`. `firstOrNull` on an empty `speeds` returns null, and the null check already covers that, so the code still goes on to rebuild the grid. The map keeps all four skins with the same RGB triples. Lookups go through `get`, so the order of the entries does not matter, and the LIGHT_THEME fallback in onDraw is untouched. The random sequence will differ from before, but nothing seeds it, so nothing should depend on it.

`ColorResolver` probably is a Kotlin `object` whose `isDarkMode` is not exposed as a static. In that case the Java call has to go through `ColorResolver.INSTANCE`. I will write it that way and check that it compiles and resolves to the same method.

Beyond this file, I need to look at whether anything else still uses `ViewAnimatorUpdater` with selector 4, or the old helpers. If nothing does, those branches can go later, but that belongs to a separate cleanup. The dropped imports (`il.h`, `jl.*`, `zl.d_2`, `animators.ViewAnimatorUpdater`) must leave no stray references elsewhere in the file. The leftover blank import line is harmless.

A test should check that `skinColors` holds exactly LIGHT_THEME, DARK_THEME, GREEN and RED with their current triples. It should check that every generated level lies in [0.07, 0.25] and that every speed comes from `amplitudes`, with the direction sign kept across a switch. It should check that the animator listener invalidates while the view is attached and does nothing once it is detached. Finally, it should check that an unset skin follows dark mode.